Metadata lookups that take a JDBC name pattern (% and _) and LIKE conditions in filter criteria should match names in exactly the same way. Today the two are separate copies and can disagree, for example on names containing line breaks.

Right now `matches` in `BaseDatabaseMetaData` builds its own regex. It splits the pattern around % and _, turns those into `.*` and `.`, quotes the rest, and calls `name.matches("(?i)" + regex)`. `ComparisonFilter` has a near copy of that loop, but it compiles with `CASE_INSENSITIVE | DOTALL`. The metadata version has no DOTALL, so a `%` there won't match across a line terminator in a name, while the filter's LIKE will. That difference is the bug, and keeping two copies is how it got in.

Rather than adding DOTALL to the metadata side and keeping both loops, I'll pull the loop out of `ComparisonFilter` into a package-visible static helper. The filter's LIKE/NOT LIKE branch will call it, and `matches` will return true for a null pattern and otherwise delegate to it. That keeps one definition of the pattern semantics.

Tests should check that:
- a null pattern still matches everything,
- matching ignores case,
- `_` matches exactly one character,
- regex metacharacters in the pattern are taken literally,
- `%` matches a name containing a newline in both metadata lookups and filter LIKE.